The inverse projection routine in Transform and the two ddmmmm/degree conversion helpers carry small redundancies. The routine recomputes Math.cos(Bf) even though cosBf already holds that value. It routes the longitude difference through a throwaway temp variable. The helpers declare a result variable initialised to 0.0, assign it once, and then return it. Tidy these spots so the code reads directly and does not repeat work. Every numeric result must stay exactly the same, because callers depend on the projection and on the coordinate-format conversions.

In the inverse projection, cosBf is set to Math.cos(Bf) on the line right after Bf is computed. A few lines later, nf2 is computed as ee*Math.pow(Math.cos(Bf),2)/(1-ee), which calls cos again on the same Bf. Swapping in cosBf gives the same double, since it is the same function applied to the same value, and it makes clear that nf2 comes from the cosine already in hand. The longitude series is first stored in temp and then copied into L with nothing in between, so I can assign the expression to L directly. temp is probably also used earlier in the method, so I keep its declaration and only drop the redundant copy. The comment above the series still describes L correctly, and L+dCL is still added back afterwards.

In ddmmmm2degree and degree2ddmmmm, the local degree and ddmmmm variables start at 0.0d, receive one assignment, and are then returned. Returning the expressions dd+mmmm/60.0d and dd*100+mmmm directly is equivalent. The int-cast truncation that the doc comment describes is untouched, so negative inputs still keep their sign in both the whole and fractional parts.

I am not changing the Math.sin(Bf) call inside Nf, even though it could be cached the same way. That would need a new variable, and this is meant to be a light cleanup. A regression check should run known inputs through the inverse projection and compare the outputs bit for bit with the current results. It should also cover ddmmmm2degree with both positive and negative values, and the documented round trip between 34.38749 and 3423.2494.